On the account details screen, the take-photo control next to the avatar is an icon-only button. Its purpose is exposed only through a content description, so sighted users see an unlabeled icon and have to guess what it does. We want it to be a regular button that shows visible "take photo" text, using the existing take_photo string, so the action is obvious at a glance. The rest of the screen, including the avatar and its "change avatar" description, should behave as it does now. The screen tests should check the visible label.

Right now AccountDetailsBinding declares btnTakePhoto as an ImageButton. The constructor takes an ImageButton, and the static bind routine casts views[3] to ImageButton after the null-check loop over the required ids. Because an ImageButton has no text, the only way to say what it does is its content description. AuthorizationFragmentTest asserts exactly that: it compares the take_photo string against btnTakePhoto.getContentDescription().

The need is a visible label, and that means a text-bearing widget. I will switch the layout element for this id to a Button and update the binding to match. The field type, the constructor parameter and the views[3] cast all change from ImageButton to Button, and the android.widget.ImageButton import is replaced with android.widget.Button. Nothing else in the binding needs to change. The other fields, the order of the ids, and the positions of views[0] through views[11] stay the same. One alternative is to keep the ImageButton and add a separate TextView next to it. That adds a view, gives two tap targets or two focus stops, and means changing the id list, so a single Button is simpler. The binding type has to match the real widget, because the cast in bind would throw a ClassCastException if the layout and the binding disagreed.

Other code still needs a check. Anything that uses ImageButton-only API on btnTakePhoto, such as setImageResource, will no longer compile and needs reworking, probably by using a compound drawable if an icon is still wanted. The layout should give the button the take_photo text. With a visible label, a separate content description on the button is probably unnecessary.

The test should now confirm that btnTakePhoto.getText() equals the take_photo string instead of reading the content description. The existing assertion that the avatar's content description is the change_avatar string stays as it is, which guards against the avatar accidentally losing its description in the same rework.